A driver running an errand has no way to say in the app what the shopping cost. Once the trip is taken, the trip screen should show the errand's shopping list. While the trip is under way and no amount has been reported yet, it should also let the driver enter what they paid and send it to the server. An amount above the customer's budget should be confirmed once more, and if the server refuses it, the refusal should show on screen so the driver can correct it. Without this, the customer can't be billed for the purchase.

Right now the trip screen routes the driver to the pickup, or to the dropoff once the trip is in progress, and nothing on it reflects the order's errand. The ErrandInfo model already carries items, store and an optional purchase, but it has no budget. So the screen can't warn that an amount is over budget, and the driver has no place to report one. The existing CompatUtils.ErrandChecklistCard already renders the shopping list. I'll expose it as an ErrandsSection and reuse it instead of building a new list.

On the trip screen, when order.errand is present, I show that section. While errand.purchase is null and the status is one of the in-progress statuses, I show a button that opens ReceiptAmountSheet, passing the budget converted from minor units (budget / 100.0). The sheet's amount goes through submitPurchase, launched in a coroutine, and its result fills a refusal text shown beneath the section. The button disappears once a purchase exists, so a second report isn't offered. The budget field defaults to 0 so older payloads still parse. I still need to check how submitPurchase treats the paying flag and what it returns on success, and whether a zero budget makes every amount count as over budget.

The test runs the whole flow. It dispatches an errand with a 200.0 budget, accepts it, opens the handover intent, and enters 250. Saving twice gets past the sheet's own confirmation, and then the Arabic refusal message must appear. It then enters 150, saves, and expects the order JSON to hold a purchase of 15000 minor units and the "Receipt uploaded" text to be visible. The file's header comment should mention this too.